The MissionRecord field called priorityLevel actually holds the mission's workflow status (0, 10, 20, 30, 35, 40, 50 and so on), not a priority. The misleading name makes status logic hard to read across screens, alerts and protocol sends. It should be named for what it means.

Every reader of priorityLevel treats it as a lifecycle stage. MissionDisplay.nextStatus advances it 0 to 10 and onward. MissionRecord's constructor sets it to 30 when pickedUpAt is past DateFormatter.referenceTime, and to 40 when droppedOffAt is. Mission_View switches icons, backgrounds and labels on it, and sendRideStatus transmits it as the ride status. Urgency is already a separate boolean, urgent, so "priority" is simply wrong. I rename the field to status rather than add an accessor beside the old field, because a plain rename leaves no two names for one value. It keeps the values, the order of the 30 then 40 override and the reset to 0 in resetFields.

The field is public, so every reader and writer has to move with it. That includes CiblageClickListener, ServiceState's late-mission check, Mission_View, MissionDisplay, MissionAcquittementClickListener and MissionViewClickListener. It probably also includes MissionDao's updateStatus and any persistence mapping, which I still need to check. Comments there that still say "priority", and the local variable named priority, can be renamed for clarity. Behaviour must not change, so a test should build a record with both times past the reference and confirm that status comes out as 40.